ConnectionFlow is one class that holds four coroutine bodies and picks one by `variant`. It is written against a set of opaque helper types and calls (fx3, uc1, af0, c54.a, fg0, m32.N, jt0.i, eg0) whose meaning is unclear. That makes the class hard to read, check or maintain. I want it expressed with the standard Kotlin coroutine machinery instead: the usual continuation, scope, suspension marker, result and error types. Each variant's behaviour must stay exactly as it is: same labels, same delays, same pairing-failure handling and same decoder-reopen path.

Today ConnectionFlow extends fx3 and implements uc1, and its constructors take an af0 completion. It has three entry points, j, l and n. From how they are used, j copies the lambda for a given value and completion. l calls j and then runs n with c54.a. n is a state machine switched on `variant` and `label`. Inside each branch, m32.N(result) runs before the body continues, jt0.i is called with the "call to 'resume' before 'invoke' with coroutine" message, and fg0.COROUTINE_SUSPENDED is compared against what ir1.r and MediaDecoder.reopen return. The shape is plainly a suspend lambda of two arguments, but nothing names it as one, and that is the whole readability problem.

So I'll map each opaque piece onto the standard type its use implies. The base becomes SuspendLambda with arity 2, plus Function2<Any?, Any?, Any?>, because l takes a scope and a completion. af0 becomes Continuation<Any?>. j becomes create(value, completion), l becomes invoke, and n becomes invokeSuspend taking a kotlin.Result<Any?>. The default "done" value c54.a becomes Unit, and invoke starts the body with Result.success(Unit). m32.N(result) becomes result.getOrThrow(), which rethrows a failed resumption before the state machine moves on. jt0.i becomes error(...). The scope cast moves from eg0 to CoroutineScope, and the suspension marker comes from kotlin.coroutines.intrinsics. I'm inferring these mappings from call shape, and they probably match, but I should check each one against its use elsewhere before trusting it.

The other route the code suggests is to keep fx3/uc1 and just rename them. That would leave the file tied to those types and would not make the contract clearer. The cost of going to SuspendLambda is that it is internal to the standard library. That means a file-level @Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. It is a deliberate trade-off, and I'm noting it here so the suppression doesn't look accidental. The create signature receives Continuation<*> and returns Continuation<Unit>, so I cast the completion to Continuation<Any?> locally before passing it to the constructors. Both constructors now call super(2, completion).

Edge cases. error(...) always throws. That makes the `return null` after it, and the `done = null` in variant 2, unreachable. Whether jt0.i threw before is unclear to me, so I need to look at it. If it didn't throw, the invalid-resume path changes from returning null to throwing, and I should confirm nothing depends on the old behaviour. Variants 1 and 3 still return `done` on label 2, so `done` stays Unit there. Variant 2 still returns the suspension marker only when reopen suspends. Variant 0's refused send still logs "failed to start pairing", reports BleError.Unknown and completes normally. The only change there is a comment that now says Unit instead of c54.a.

Some calls keep their unclear names: wl0.x(), ir1.r(200L, this), NoOpDeviceCallbacks(23) and CommandCallback(1). ir1.r now receives a standard Continuation, so I need to check that its parameter type still accepts `this`. Any caller that builds ConnectionFlow with an af0, or calls j, l or n directly, would also need updating. No other file changes with this one, so I'll check whether such callers exist.

A test should drive each variant through invoke with a test scope. For variant 1 or 3, it should assert that a 200 ms delay happens before the follow-up block and that the body ends with Unit. For variant 2, it should check that reopen is called with false when pendingRestart is set, and that pendingRestart is cleared. For variant 0, a failing send should trigger onFailed(BleError.Unknown) without throwing. It should also check that resuming with a failed Result rethrows through getOrThrow.